When the custom SSL socket factory sets up its context, the client key material and the trusted certificates come from swapped stores. The client certificate comes from the trust store, and server certificates are checked against the client keystore. Connections needing a client certificate therefore fail.

The constructor already receives both a keystore and a truststore and passes truststore to super. It then builds a KeyManagerFactory from truststore with CLIENT_KET_PASSWORD, and a TrustManagerFactory from keystore. Those are reversed. A KeyManager should hold our own private key and certificate, which live in keystore. The TrustManager should hold the certificates we accept from the server, which live in truststore. The constructor's parameter names make the intended use plain. The fix is to swap the two init arguments and leave context.init and the super(truststore) call as they are.

The key password must be the one that unlocks keystore. I should check that CLIENT_KET_PASSWORD matches that store and not the truststore, or init will throw. Callers probably still pass the arguments in the order the names imply, and that needs a look. A test should connect to a server that demands a client certificate and verify that the handshake now succeeds.